Several things go wrong while filling a survey form. When one question is answered, the list is told about the next question in a way that does not match where it actually lands. An auto-calculated check box question permanently loses the options it hides, so changing the answer it depends on never brings them back. Giving the same answer twice can add a conditional date question a second time. A recorded voice note also does not upload as the recording itself. Forms should show each question once, follow their sources, and upload audio unchanged.

In AddFormInSurveyActivity, addNewItemToDisplay appends the question to displayList and then calls notifyItemInserted(position + 1) after its loop. The caller that advances to the next question also calls notifyItemInserted(position + 1) and scrolls. So one insertion produces two insert notifications. The position passed is also the caller's guess, not the index the item really received, and the method's own comment admits the append order can differ from questionList order. I want a single notification, given from inside the branch that actually appends, using displayList.size() - 1. That is the true index, and nothing is announced when nothing is added. The caller's duplicate call goes away.

The check box problem is in SurveyAdapter.bindCheckBoxQuestion. It takes questionModel.getOptionsList() directly and, for AUTO_CALCULATE questions, runs retainAll on it. The existing comment says this is the same list that is drawn and saved. validationPass then writes that list back with setOptionsList. Once the source question has "Anganwadi" selected, "School" is gone from the model for good. Picking "School" later leaves nothing to retain.

I plan to filter a copy, which becomes the list that is drawn, and to drop the setOptionsList write-back. That alone would leave a hidden option ticked in the model and save it, which is wrong. So any model option not in listToRetail gets setSelected(0). It is not saved, and it comes back unticked when its source is chosen again. I considered rebuilding options from the original question JSON, but the model is the only source the adapter holds. Copying and unticking keeps the change local. The contains check relies on OptionsModel equality, which probably holds because listToRetail is built from the model's own objects, but I still need to confirm that.

Duplicates come from the "already exists" scan over displayList. It checks text, selection, rating and dropdown models but not RangeQuestionModel. The comment I am replacing says range questions are matched only by the add loop further down. The School option routes to question 93, type 15, which is probably a range model. Submitting the same answer twice therefore adds it twice. The removal pass over childQuestionIdList has the same gap, so hidden children of that kind would never be taken out either. Both scans get a RangeQuestionModel branch mirroring the dropdown one. The later block around line 1129 likely needs the same treatment, and I will check it.

The voice note failure is a separate path. A type 30 question starts the recorder through uploadFile, and the result returns an audioFile path. The uploaded object should be exactly the recorded bytes. Judging by the failure, the current result handling probably treats the file like a captured image before uploading. That branch of onActivityResult needs a look so audio files go to upload as they are.

For tests, the first one builds a form from JSON with a text question, a check box question routing School to a hidden question 93, and an auto-calculated question keyed on 92. It records inserted positions and expects exactly one insertion at index 1 after the first answer. With Anganwadi ticked, the calculated question should show one option. After switching to School and submitting twice, there should be four rows, "School dates" should be the fourth, and the calculated question should offer "School". The second test fetches AWS credentials, writes a 4096-byte file, feeds it back as the recorder result, and asserts the stored object's size is 4096.